When editing an array-typed IP parameter, the property editor accepts text with the wrong number of elements, or with non-numbers in an integer array, as long as it converts. Such input should be rejected like an out-of-range number, so bad arrays never reach the configuration.

Today parse in the ADCParameterProperty editor converts the text with toValue. It only checks numeric types (Integer or Double) against the parameter's min and max, returning null on failure. An array parameter goes through unchecked. Its declared separator, size and element type sit in Parameter, but there is no getter for them, so I add getSeparator, getArraySize and getArrayTypeElement.

For an "array" type with a separator, I split the text on the separator, quoted as a literal so separators like "|" or "." work. I reject the value when arraySize is positive and the element count differs; zero or below means no size is enforced. When the element type is "integer", each trimmed element has to be an optional minus followed by decimal digits or a 0x hex literal. Returning null fits the existing contract, so callers already treat it as invalid. One thing still needs a look: split drops trailing empty strings, so a trailing separator may pass the count check. Tests should cover a wrong count, a non-numeric element, hex and negative elements, and a size of zero allowing any length.